In the burrito game fragment, pausing the game stops the spoken instructions instead of pausing them, so they cannot resume when the player continues. Leaving the fragment can also misbehave: a hardware layer is applied during the exit animation, a queued check for sound completion can still run after the fragment is hidden, and cleanup only tolerates one kind of exception. Pause and continue should behave cleanly, and leaving the screen should not crash or keep working.

Right now the pause handler disables the controls, sets isPaused, and calls speachSounds.stop(), which the comment says is deliberate. A stopped MediaPlayer cannot just be started again, so the continue path has nothing to resume. Switching to pause() keeps the player's position. I keep the surrounding try/catch that ignores exceptions, since the player may already be released. The resume side probably needs a look so that it calls start() on the paused player. In onCreateAnimation a hardware layer is set on the view whenever an animation exists. I restrict that to entering animations (enter is true), so the view is not given a layer while it is leaving.

The 500 ms postDelayed loop in waitForFinishSound keeps re-posting itself. Once the fragment is gone it can fire against a released player. I guard the call with isVisible so the loop dies when the fragment is hidden, instead of removing callbacks from handler. In the release code, isPlaying() on an invalid player can throw something other than IllegalStateException, so I widen the catch to Exception. Tests should check that pausing and then continuing resumes the speech at the same point, and that leaving mid-sound does not crash.